Across the owner app's activities, every observer that handles an HTTP result checks for success by comparing `it.status` against a bare literal 200. That literal is repeated in the shopping cart, messages, main, web view, profile, enrollment, preference, account, visitors and contact screens. It is easy to mistype and hard to search for, and it would have to be edited everywhere if the success code ever changed. The success status should be defined once, in a shared place, and every screen should refer to it.

Right now each observer decides success by comparing the status field of the HttpResult-like response with the literal 200. Some do it in an `if`, some in a `when` branch. In ShoppingCarActivity there are four of these checks: scoreEnableModel, the cart list observer that clears `OwnerApp.isCarChange`, disableGoodsModel (combined with `!it.data.isNullOrEmpty()`), and carPriceModel. The same literal appears in the observers of many other activities. Nothing is broken, but the meaning of "success" is scattered as a magic number.

The shared module `com.sysarel.zhongtian.helper` already holds shared helpers like FragmentHelper, PickerHelper and TimeHelper. I'll put a named constant, `RESPONSE_OK`, in a `Constants` object there and import it into each activity. Alternatives would be an `isSuccess` extension on HttpResult or handling success inside the view models. Either would change control flow or the API shape across many files, and what I want here is purely textual. The constant has to be an Int so that it still works as a `when` branch label in WebViewActivity, AccountActivity, VisitorsActivity and MessageActivity.

Behaviour must stay identical. Each condition keeps its exact shape, including the extra empty-data test in disableGoodsModel and the comment noting that a non-success status leaves the cart list as it was while the flag stays cleared. Every file I touch needs the import. There are probably more call sites in files beyond these, and I'll grep for `status == 200` and `200 ->` to catch them. A test can only pin down that `Constants.RESPONSE_OK` equals 200 and that a status of 200 still takes the success path.